Unwrapping a `Result` is done through several different helpers, each imported from its own package. Some are called as free functions, some as extensions, and one goes through `AnswerTaskUtils`. Call sites should all use one shared `unwrapResult` helper, called the same way everywhere, so the behaviour is consistent and easy to find.

In `PostCircleActivity` the video-meta step checks whether `meta` is a `Result.Error`. If it is, it returns an error with the message. If not, it calls the free function `unwrapResult(meta)`, imported from `app.ktx.view.common.ext`. Other callers reach the same idea through `requireData`, `unwrap`, or `AnswerTaskUtils.unwrapResult`, each from a different package. I want all of them to use the single extension in `app.answer.util` and call it as `meta.unwrapResult()`.

Here only the import and that one call change. The error check before it stays, so the unwrap is only reached for a non-error result, and `videoDuration` is still set from `videoMeta.durationMillis` before the thumbnail is saved. I still need to confirm that the shared helper has the same success semantics as the old one and returns the same `VideoMeta` type. A test should check that a successful meta still sets `videoDuration`, and that an error still returns its message without unwrapping.